The product screen's fragment code calls fragment-transaction methods under short, unclear names (a, b, c) instead of the standard add, remove, hide, show and commit. It is hard to tell which call does what, and it may not build against the support library. The tab switching between "app" and "game" should read as the standard API and behave as before. Separately, opening the product screen should also start the delayed check for new notices, so users see messages without going to another screen first.

Today, when the view is first built, ProductFragment looks up any "app" or "game" fragments in the activity's fragment manager and drops them. It then adds appListFragment under the "app" tag and finishes the transaction. Every one of those steps goes through methods named a, and the same name means three different things depending on the arguments. a(Fragment) removes, a(int, Fragment, String) adds, and a() commits. The tab switcher adds b for hiding the other tab and c for showing an existing one. I can only work out the meaning from context and the log messages. It is unclear whether these names resolve at all against the FragmentTransaction class the project compiles with, so that still needs a look.

I am mapping each call onto the public names (remove, add, hide, show, commit) one to one. The behaviour stays the same: stale tagged fragments are still removed before the fresh add, and the switcher still hides the other tab, then shows the existing fragment or adds a new one with the APP_TYPE argument. mCurAnalysisType is still set only after commit. Wrapping or rewriting the switching logic would not help, because the order and tags already match what the buttons expect.

While the views are being found, I also start a TimeDelayNoticeTask with the fragment. That way the notice check begins as soon as the product screen appears. I still need to confirm that the task class exists with a constructor taking this fragment. It also has to cope with the fragment being detached before it finishes. A test should check that switching tabs never leaves both fragments visible and never adds a duplicate under the same tag. It should also check that re-creating the view removes stale ones, and that the notice task starts once per view creation.